When an AdMob load fails and the callback belongs to the ad activity rather than the video fragment, nothing happens. The activity keeps waiting on a dead request. It should move on to the next source in its queue, and end the session when the queue is empty.

In AdMobCallback.onAdFailed, the only branch that acts is the one for the AdVideoFragment. It calls onAdMobFailed when the failed type matches the fragment's current request. When this$0 is a BaseAdActivity, the failure is simply dropped. The doc comment already says the activity plays its queue, but the code never advances it, so the activity probably sits stalled. I'll add an else branch that casts to BaseAdActivity, logs the failure, and calls playAdvertise2 with a reason string. The method name suggests it advances to the next source, but I still need to confirm that it does, and that it ends the session when the queue is empty.

I'm guarding the call instead of reacting to every failure. It fires only when the activity has not started (isStarted false), has not started AdMob (isStartAdMob false), and the failed adType equals getAdMobType(currentAdType). That way a stale failure, or one for a different preload, can't skip a source or cut off an ad that is already playing. A test should check three things: a matching failure before start advances the queue, a mismatched type or a failure after start does nothing, and an empty queue ends the session.